The Robolectric tests for the start flow, onboarding and sticker list cannot yet be written reliably. Robolectric keeps static fields from one test to the next, so a test can begin with flags and counters left over from an earlier test, such as whether an ad was already shown or how many times the app has launched. Each test should begin the way a fresh process would. Tests also need a simple way to tap a view and have the result appear, and a way to read a screen's private state, such as the current interstitial ad.

The test helper can already launch StartActivity, wait for the splash and read the visible texts. It does not reset anything between tests. Robolectric keeps the app's static state across tests in the same run, so per-process state leaks from one test into the next. That state includes StickerPackListActivity.shownThisTime, FirstDivisionFragment.adsWasAdded, BaseFragment.counter and StartActivity.appLaunchCounter. A test that expects the first launch or the first ad would then depend on which tests ran before it.

I plan a single reset that StartTest calls from @Before. It puts those statics back to false or 0. Three of the fields are private, and I do not want to widen production visibility only for tests, so I set them through reflection. appLaunchCounter is probably reachable already, so I assign it directly. A reflective getter for a private instance field serves the same purpose. The onboarding test uses it to check that the fragment's mInterstitialAd stays the same object on pages 0 and 1 and is a different object from page 2 on, which shows the ad was shown and a new one was loaded. Field lookup goes through target.getClass(), so it only finds fields declared on the concrete class, not on a superclass. That is fine for now.

Clicking needs a matching helper: performClick followed by idling the main looper, so whatever the tap posted has run before the test asserts. Tests should pin down that the first run shows the onboarding after the splash and a later run goes straight to EntryActivity. They should also check the five onboarding pages, with their colours, Skip visibility and the Next or Close label. The StickerPackListActivity change forwards purchase results to its fragments and is covered separately.